The intent key for the selected ring's ID in SelectRingActivity is named as if it held a string, but the ID is passed and read as an int. The misleading name invites callers to put a string extra, which the int read would not pick up. The key's name should reflect that it carries an int.

Right now initData reads the selected ring ID with getIntent().getIntExtra and a -1 default, yet the constant for that key is called EXTRA_STRING_RING_ID. Anyone writing a caller would reasonably use putExtra with a String. getIntExtra would then not return that value and would fall back to -1. The likely result is a screen that silently shows no ring preselected. The value side is already an int, so the fix is to rename the constant to EXTRA_INT_RING_ID. That matches the EXTRA_INT_RING_TYPE naming beside it. I'm not changing the read to a string, because selectedAlarmId is compared as an int ID.

I'll keep the underlying string value "ExtraStringRingName" as it is. That way any intents built elsewhere, or an AlarmRing round-trip that uses the raw key, keep working. The value's wording is odd, but changing it isn't needed for correctness. Every caller that references the old constant name still needs a look and an update, because they won't compile otherwise. A test should launch the activity with an int under the renamed key and check that selectedAlarmId matches it. With no extra at all, it should stay at -1.